The server base URL used to load user avatars and route images is hardcoded as a literal string in many screens. Changing servers means editing every copy, and a missed copy leaves some images pointing at the wrong host. The file-server address should come from one shared, configurable place.

In UserExtraInfoActivity, a non-empty user icon becomes an image URI by joining a hardcoded host literal with the server-relative icon path through UrlUtils.join. The same literal is repeated in several fragments and activities. These include avatar loading, the blurred banner, the route card image in HomeUserCollectFragment, and the share image URL in HiRoadDetailActivity. Each copy can drift from the others.

I'll point every one of these joins at a single file-host constant, AppConstants.FILE_HOST, in the existing crypto package next to AppDataStore, and import it wherever it is needed. The join logic and the empty-icon guard stay as they are, so only the base changes. That constant still needs to be defined with the correct value. I also need to search the project for any remaining copies of the literal. A test should check that a relative icon path resolves to the configured host everywhere the avatar URI is built.